The squad view model is hard to read because many parameters and locals have meaningless names. The men and women squad lists arrive as list and list2. Every error callback and handler calls its throwable th. The women-mode setter takes a bare z and caches the tab state in g. Anyone changing squad loading, error handling or the tab/mode switching has to work out from context what each name stands for. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

Right now loadSquads(List list, List list2) takes the squads from the first loading stage. It forwards them in that order to onCustomSquadLoaded, along with the custom squads fetched from the data manager. The only hint that list is men and list2 is women is a parenthetical in the doc comment. The error lambdas in loadSquads, the combined-squads subscription and the support-staff fetch all name their argument th. So do the static handlers onSquadsError, onCustomSquadError and onStaffCategoriesError. In setWomenMode, the boolean parameter is z, and menTabSelected.get() is stored in g. Then g picks between the squad lists and the support-staff lists.

This is purely a readability problem. Nothing is wrong at runtime, but opaque names make this class easy to misread. The g in setWomenMode is the worst case. It comes from a field called menTabSelected, yet the doc comment says it picks the squad tab versus the staff tab, so what it means is not obvious. I'll call it squadTab, because that is the role the comment gives it: true selects squads, false selects support staff. The parameters of loadSquads become menSquad and womenSquad. Since the names now carry that meaning, the "(list)" and "(list2)" notes in the doc comment are no longer needed. The parameter z becomes womenMode. Every th becomes error.

Renaming the setter parameter to womenMode shadows the field of the same name. The body already writes this.womenMode = ..., and the later check reads this.womenMode explicitly. So the shadowing doesn't change which value the if tests: it still reads the field, which has just been assigned the parameter. I need to keep the this. qualifier on both uses.

I'm not renaming menTabSelected itself, even though its name fits its use less well than squadTab. It is probably referenced elsewhere, perhaps from a layout binding or fragment, and renaming it would spread beyond this class. That field also needs a closer look before it could be touched. The same goes for the public signatures: loadSquads and the error handlers are private, and setWomenMode only changes its parameter name. So no caller has to change. Argument order and types stay as they are, and so do the casts in the lambdas, (ArrayList), (Throwable), (List) and (CombinedSquads). I'm also leaving untouched the Intrinsics.checkNotNull calls and the fact that onStaffCategoriesError skips handleError. Its doc comment explains that the staff id lists stay null in that case.

One edge case to watch: in loadSquads the lambdas are new scopes. Renaming th to error must not clash with any other error name in the enclosing method, and none appears there. In setWomenMode, the local squadTab must not collide with any field. I'll check the rest of the class for a member with that name before settling on it.

Since behaviour shouldn't move, the existing tests should pass unchanged. A useful test to pin down would cover setWomenMode in all four combinations of mode and tab. It should check that squadItems receives the right list and that loadingVisible becomes true only in men mode with the staff tab. It should also confirm that the women-mode field is actually updated, which guards against the shadowing mistake.